Two helpers misbehave on edge inputs. URL-encoding with an encoding the platform doesn't support should fall back cleanly to the default encoding for every character. Building a proxied request URL from a bare host with no path mangles the result; it should yield the proxy root.

In UrlEncoder.encode, when the requested encoding throws UnsupportedEncodingException, the writer is rebuilt with UrlEncoder.defaultEncoding. The parameter s still holds the bad name, though. It is final, so it cannot be changed. Any later use of s in the loop probably fails again or produces wrong output. My fix is to make s non-final and assign the default encoding to it at the fallback point, so that everything downstream uses one working encoding. A test with "no-such-encoding" on "a/b/" should give "a%2Fb%2F". That shows every character, including repeated reserved ones, goes through the fallback.

In HttpRequest, buildRequestUrl looks for a slash from index 10. With no slash it sets slash to 0, so substring(1) appends the host minus its first letter. Setting slash to url.length() - 1 makes the suffix empty. For "games.example.com" the result should be exactly "http://10.0.0.172:80/", and the test should check that.